MessageDisturbDataSource calls a standalone `different(rb, viewModel.noDisturbBean)` helper in three places: the init request, the home pull-to-refresh observer and the HomeOnlyCardRefreshEvent handler. The comparison should read as a method on the fetched no-disturb bean itself, so callers don't rely on a loose two-argument helper. The check must still decide exactly as before when the card's cached data gets replaced and the device list refreshed.

Right now each of the three paths fetches through `viewModel.getNoDisturbList`. It passes the result `rb` and the cached `viewModel.noDisturbBean` to a two-argument `different` function. If that returns true, it logs, stores `rb` as the new cached bean and goes on to the `AbsDeviceListService` refresh. The comparison is really a property of the bean type, so I'm turning it into a call on the received bean, `rb.different(viewModel.noDisturbBean)`. I could have kept the free function and only moved it, but having it on the bean lets other callers find it and keeps the call sites readable. The three call sites switch to the new form and nothing else in their flow changes.

The method itself probably lives on the no-disturb bean type or as an extension in another file, and I still need to check where the old helper was defined. Null handling matters. The cached `viewModel.noDisturbBean` may be null before the first load, so the receiver-side method has to accept a nullable argument and count null as different. Otherwise the first fetch would never populate the card. If the old helper is now unused it should go. A test should cover these cases: equal beans give false, a changed field gives true, and a null cached value gives true.